MessageDialog's static helpers (confirm, confirmYesOrNo, confirm3, showMessage, the error and message dialog factories) and both constructors pass bare integers to ButtonDialog and compare getAnswer() against bare integers. A reader cannot tell what 0, 1, 2 or 3 mean, or that the trailing 2 in the constructors is a close policy rather than a button code, without checking the base class. The code should name these values so the intent is readable and misuse is easier to spot. Behaviour must not change: the same buttons appear, and every helper returns exactly what it returns today.

Today every helper in MessageDialog builds a dialog with addButton calls taking raw codes and then checks getAnswer() against the same raw numbers. confirm offers 0 and 3 and returns true only for 0. confirmYesOrNo offers 1 and 2 and returns true only for 1. confirm3 offers 1, 2 and 3 and hands back the raw answer. showMessage, showError and the dialog factories add a single 0. Both constructors end their super call with a literal 2. The comments above these calls exist mostly to explain what the numbers mean, which shows the numbers do not explain themselves.

The fix is to use the symbolic names ButtonDialog already exposes, probably OK, YES, NO and CANCEL, and to use the Swing window constant DISPOSE_ON_CLOSE for the constructor argument. The comment on the constructors stresses that the final 2 is separate from the button codes. Calling it DISPOSE_ON_CLOSE makes that clear at the call site, because it reads as a close operation and not as a button. I still need to confirm that ButtonDialog's fourth parameter really is a default close operation and that DISPOSE_ON_CLOSE is 2. Otherwise the rename would quietly change how the dialog closes.

I could introduce private constants inside MessageDialog or an enum for answers. Both are worse. Private constants would duplicate values whose meaning is defined by ButtonDialog and could drift from them. An enum would change the int return type of confirm3, and every caller switches on it. Reusing the inherited names keeps the public signatures and the int contract exactly as they are. The same kind of sweep is happening elsewhere in the project, where analyzer types, run modes and sentence-division modes move to named constants on DocCheckerServerManager. MessageDialog should follow the same style.

The main risk is a mismatch. If OK is not 0, YES not 1, NO not 2, or CANCEL not 3 in ButtonDialog, then the buttons shown and the boolean results would shift. I need to read those definitions before relying on them. Closing the window without pressing a button is the edge case that matters. confirm and confirmYesOrNo return false for any answer other than the accepting code, and that stays true after renaming. confirm3 still returns whatever getAnswer reports, so its callers must keep handling a closed window themselves. The comments that describe codes numerically stay accurate only as long as the constants keep those values.

Nothing outside this class needs to change for this part. Callers of confirm3 that compare against literal 1, 2 or 3 would probably read better with the same names, but they keep working either way, so that can be a separate cleanup. I should also check that no other class subclasses MessageDialog and passes its own close value, since the constructor argument is now spelled differently.

A test should check two things. First, each helper adds the expected button codes in the expected order. Second, the boolean helpers return true only for OK or YES respectively, and false for the other button and for a closed window. confirm3 should return each of YES, NO and CANCEL unchanged. A small assertion that the constants equal 0, 1, 2 and 3, and that DISPOSE_ON_CLOSE is 2, would lock the behaviour to what existed before the rename.